Purchase-intent analytics stop at the completed step. Today we cannot tell whether a purchase attempt ended in an error, a success or a failure. The new Premium and Academy subscription screen needs those outcomes as separate events, with the same platform and source context as the existing ones, so conversion and drop-off can be measured.

The sealed class PurchaseIntent models each purchase-funnel step as a subclass. Each subclass passes an event name plus an InAppPurchaseProductPlatform and an InAppPurchaseSource up to the base constructor. Completed, with "purchase_intent_completed", is the last step the class can express. The new PremiumAndAcademySubscriptionViewModel is wired with an AnalyticsEventTracker and RequestGooglePlayPurchaseUseCase, so it will probably need to report how a Google Play purchase turned out. I could overload Completed with a status field, but that would break the one-subclass-per-event-name pattern that the tracker and dashboards likely depend on. So I'll add Error, Success and Failure subclasses that follow the same shape, with names "purchase_intent_error", "purchase_intent_success" and "purchase_intent_failure".

Because the class is sealed, any exhaustive when over PurchaseIntent elsewhere will stop compiling until it handles the new cases. I still need to search for those. A test should check that each new subclass produces its exact event name and passes through the platform and source it was given.